The abstract weighing hook in LruStorage is called sizeOf2. The name says nothing about what it does and reads like a leftover next to LruCache's own sizeOf. Subclasses implementing it, and readers of the class, should see a name that states it returns the weight of one cache entry. The behaviour stays exactly as it is, so the cache limit still means what it means now.

LruStorage builds an anonymous LruCache whose sizeOf override delegates straight to the abstract sizeOf2(key, val). The limit passed to LruCache is maxSize, and it is measured in whatever units the subclass chooses. The trouble is only the name: sizeOf2 looks like a numbered duplicate of sizeOf rather than the subclass hook for weighing one entry. I am renaming it to sizeOfEntry. I am not making subclasses override LruCache.sizeOf directly, because LruStorage owns the LruCache instance and should keep it out of subclasses. While I am in there, I am also renaming the anonymous override's parameter from url to value, since the stored type is generic and not a URL.

The doc comments that refer to sizeOf2 have to move to the new name too. Every subclass must rename its override. ChannelListCache is one of them, and it keeps returning 1 per map. The compiler will flag any subclass I miss, because the abstract method changes name. The weights themselves do not change, so tests only need to confirm that eviction under maxSize behaves the same as before.